Tapping a favourite-query link on the dashboard card should open that query's URL in whatever app handles it. Today the adapter builds these links with a click listener type that has no usable declaration, so the link click has nothing reliable behind it.

Right now CardsAdapter, when it binds the favourite-queries card, creates one link view per saved query. It sets each one's click handler to `new QueryToolLinkView$1(favQueriesView, url)`. I can't count on that odd name pointing to a real class I can build against. The fix is to give the listener a proper name inside QueryToolLinkView: a static nested `LinkClickListener` that implements View.OnClickListener and holds the link view and the URL. An anonymous class won't do, because the adapter is outside QueryToolLinkView and needs a name it can construct. The adapter also has to stay free of link-opening details. On click, the listener starts an ACTION_VIEW intent for `Uri.parse(url)` using the link view's own context.

The same clean-up applies to the adapter's other listeners and view holders, and to the account-name function in SettingsActivity. Each needs a named class, so the call sites change too. Two risks still need a look. If no installed app handles the URL, startActivity may throw. The URL is also parsed exactly as given. A test should check that a click starts exactly one ACTION_VIEW intent whose data equals the parsed URL.